The layout graph that routes people between office rooms no longer lines up with the code around it. The collection helpers it imports have moved into the app's own collections package, and the room map plus the board-source contract now key rooms by a renamed enum. As a result this class stops compiling and cannot satisfy its interface. It should build against the relocated helpers and the renamed room type. Routing, room bounds, outlines and the room-owner mapping must behave exactly as they do today, so the office scene does not change.

Right now `LayoutGraph` implements `BoardSource` and takes or returns `RoomType` in every room-facing method: `mergeItems`, `countItems`, `getBounds`, `itemsInRange`, `itemsOf`, `itemAfter`, `itemsWithin`, `itemsBefore`, `positionOf`, `resolveItem` and `itemOwner`. It also imports `CollectionSizes` and `ListUtils` from the bare `collections` package. `RoomMap` now builds `ROOM_BOUNDS` and `ROOM_OUTLINES` with `ItemSlot` keys, and the helpers have moved under `app.collections`. The `@Override` annotations will therefore fail unless the signatures use the same type the interface now declares. I still need to confirm in `BoardSource` itself that it switched to `ItemSlot`. Lookups such as `MapLookups.getValue(roomType, ROOM_BOUNDS)` only find entries if the key is an `ItemSlot`.

The fix is a straight substitution. Every parameter, return type and constant reference moves from `RoomType` to `ItemSlot`: LOUNGE, BOSS, PLATFORM, DESIGN and SALES. The two helper imports point at `app.collections`. `MapLookups` stays under `collections` and `kotlin.Triple` and `kotlin.collections.EmptyList` stay as they are, because nothing I'm aligning with says they moved. I could instead keep `RoomType` here and convert at the boundary with a small adapter. Java has no type alias, though, so that would mean a second enum-to-enum mapping that has to stay in sync. `itemOwner` already leans on ordinals, and a converter would add another place for them to drift. Forwarding shims in the old helper packages would also work, but they only postpone the move that other files are already making.

The ordinal dependence is the edge case I care most about. `itemOwner` switches on `roomType.ordinal()`: 22 maps to LOUNGE; 11, 14 and 16 to PLATFORM; 12 and 17 to DESIGN; 13, 18 and 19 to SALES; 15 to BOSS; anything else maps to itself. That mapping only carries over if `ItemSlot` declares its constants in the same order `RoomType` did. I need to check the enum's declaration order before trusting this, because the compiler won't catch a mismatch.

`resolveItem` reads `p2.at` and passes `p2.home` into `itemOwner`. `Person2`'s fields must therefore carry `ItemSlot` too, which probably lands with the other files in this move. Any caller still holding a `RoomType` and calling these methods will also need updating, and I should search for that.

The behaviour itself shouldn't change. `mergeItems` still goes straight to the target when source and destination rooms match and the room is not LOUNGE; otherwise it walks `RoomMap.shortestPath` between the nearest nodes. `getBounds` still insets by 70 for BOSS and 4 otherwise, adds 4 to the top, and uses a size of 84 for LOUNGE and 46 otherwise. `itemsBefore` still returns an empty list for rooms with no outline. `itemsWithin` returns `WALL_SEGMENTS`, `itemAfter` returns LOUNGE, `countItems` returns 0 and `itemsOf` returns the empty list.

A test should pin those values against the new type. BOSS with a rect starting at (100, 50) should give (170, 54, 46), following the existing comment's example, and LOUNGE's third value should be 84. The test should also walk every `ItemSlot` constant through `itemOwner` and assert the expected owner, which catches any reordering. A same-room `mergeItems` call for a non-LOUNGE room should give a single-point route, a LOUNGE-to-LOUNGE call should go through the node graph, and `itemsBefore` for LOUNGE, which has no outline entry, should come back empty.